PageCountMapper and the friend-application code around it use RxJava types through unclear short names like f_2 and n_2. That makes the code hard to read and keeps it from matching other code that uses the RxJava types. The class should declare its function and single types by their standard RxJava names, and its behaviour must not change.

PageCountMapper implements f_2<FriendPage, ApplyStatus>, which is probably RxJava's Function interface under an unclear name. Its constructor takes an f_2<ApplyStatus, g.a.n_2<ApplyStatus>>, which is probably a function returning a Single. The constructor ignores that argument and only stores the ApplyStatus in result. According to the class comment, the mapper copies the page-1 totals onto that same instance and returns it. The related repositories and view models are moving from g.a.n_2 and g.a.w.f_2 to io.reactivex.Single and io.reactivex.functions.Function. This class has to move with them, or the callers passing those types will no longer match its signatures.

I am only changing the import and the type names, not the mapping logic. The unused constructor parameter stays as it is so that existing call sites keep compiling. I still need to check that every caller now passes an io.reactivex Function returning a Single. A test should confirm that apply sets pendingFlag from the total count and pendingCode from the total pages, and that it returns the same instance it was given.